When the grandpa testbed is torn down, the firewood skeleton it creates is never released. It may get added to the landscape, but nothing cleans it up afterwards, so its resources outlive the testbed. Disposing the testbed should also dispose the firewood skeleton.

Right now GrandpaTestbed builds a SpineActor for the firewood as a local in its setup code. It sets the atlas, the skeleton files and the default animation, then registers a whenReady callback. That callback adds the actor to the landscape container, but only if the landscape has not already been disposed. Once setup finishes, the testbed holds no reference to the actor. If the landscape is gone before the skeleton is ready, the actor is never attached anywhere and simply leaks. Even when it is attached, I'd rather not rely on the container to dispose its children.

I'll keep the actor in a nullable field and override onDispose. It calls super.onDispose() first and then disposes the firewood if it exists. The field is null when setup never ran, so the safe call covers that case. One thing still needs a look: whether disposing an actor that is still a child of the container, or one whose whenReady is still pending, behaves correctly. A test should check that disposing the testbed disposes the firewood actor, both before and after it becomes ready.